The stopwatch start path no longer builds against the new shared dispatcher module: that module's dispatcher exposes its IO dispatcher under a different name, and the ad route job is now created differently. Starting the timer must still launch the ad route job on the IO dispatcher.

Right now this coroutine's resume step builds an AdRouteJob with a null continuation and passes it to Intrinsics.launch as the block. It launches on stopWatchViewModel.dispatchers.ioDispatcher with mask 2 and returns Unit. The view model now imports Dispatcher from the dispatch package, and that type offers io, not ioDispatcher. AdRouteJob also probably loses its continuation parameter, the same way StopwatchTickJob does in the view model. So both the field access and the construction stop compiling.

I follow the pattern StopWatchViewModel uses for StopwatchTickJob. I wrap the job in a Function2 lambda that ignores the scope, builds a fresh AdRouteJob, and invokes it with the continuation cast to Continuation. I could keep passing the job object directly, but that only works if it still implements the two-argument function type launch expects, and after its constructor change it probably doesn't. The comment about launch filling in the null continuation becomes stale and needs a look. A test should check that starting the timer runs the ad route job exactly once on the injected io dispatcher, using a test dispatcher.